The transfer-out screen tags its deposit-transfer request with a bare number, 897. It then matches the reply in onUpdateView against that same literal. Other screens do the same with their own numbers. Nothing names these values or keeps them apart, so a mistyped or reused code would send a reply to the wrong branch without any error. Request codes should be named in one shared place and used consistently.

Right now TransferOutActivity passes 897 to presenter.trainingDepositTransfer and switches on case 897 in onUpdateView. A comment explains that 897 ties the reply to the transfer case. The link between the call and the handler lives only in two matching literals, and it depends on no other request in the app using 897. The same pattern shows up in WithdrawalActivity (833, 834), PersonaDataActivity (10, 577, 648) and MyFootPrintActivity (836, 839). I want the codes declared together in the mvpandrequest package next to BaseResponse, as a RequestCons holder. A per-activity constant would leave collisions across screens invisible.

The constant has to be a compile-time int for it to work as a case label. It must also keep its value, because the presenter probably echoes the code back unchanged. The 200-check branch that closes the screen stays as it is. The other screens move over at the same time. A test should confirm that a reply tagged with the transfer code still reaches that branch.